The PTZ direction pad in the single live view can leave the camera moving. Pressing one triangle and then sliding the finger onto another before lifting stops the wrong direction, so the original movement keeps repeating. The same happens when the system cancels the touch, for example when a parent view takes over the gesture, because a cancel is never treated as a release. Also, when zooming the MJPEG view, the secondary dimension is scaled twice, so the image gets distorted at zoom levels other than 1. Releasing or cancelling should always stop the movement that was started, and zoom should keep the aspect ratio.

In the direction-pad touch listener, `direct` is recomputed from the touch position on every event. That recomputation is fine for choosing the background drawable. But ACTION_UP also switches on that fresh value, so if the finger drifts into another triangle, we call the stop method for a direction that was never started. The started one keeps its Handler repeating, probably via `mPtzDirectUpHandler` and its siblings. ACTION_CANCEL is not handled at all. I'll add a field, `mPtzStartedDirect`, set it at ACTION_DOWN, and have both ACTION_UP and ACTION_CANCEL fall through to a switch on that stored direction. The other option is to reject moves that leave the triangle, but that would add state and still miss cancel. Remembering the start direction is simpler and matches how the start and stop methods are paired. The field's initial value only matters if an UP or CANCEL arrives without a DOWN. In that case it stops RIGHT, which is harmless because stopping is idempotent, though that idempotence is worth a quick check.

In the zoom layout code, the landscape branch sets `lp.height` to the layout height times `mScaleFactor`. It then derives `lp.width` from `lp.height` and multiplies by `mScaleFactor` again, so width grows with the square of the scale factor. The other branch has the mirror bug with `lp.height`. The fix is to derive the secondary dimension from the unscaled `mjpegLayout` dimension and apply the scale factor once. Both sides are then scaled linearly and the aspect ratio of `rect` is kept.

Tests should cover a few things. Press UP, slide into RIGHT and lift: the UP repeater must stop. Press a direction and send ACTION_CANCEL: it must stop. Zoom at a scale factor such as 2: `lp.width / lp.height` must equal `rect.width() / rect.height()` within integer rounding.